ItemDrop, like the other game objects, reaches into its animation-state holder `board` through inconsistent member names: `skeleton`, `spine`, `state`, `animId`, `play`, `flash`. It should use the holder's single current set of member names, so that it builds and behaves as it does now.

Today ItemDrop assigns `mainSprite` to `board.skeleton`. It draws through `board.skeleton.skeleton` before the acid-drip `sprite`. When an object with width 5001 touches it, it calls `board.flash(plumColor, true, 1)` and still returns false. The holder's members are probably being unified. Skeleton access goes through `tileSet`, and starting an animation or effect goes through `setTile(id, loop, count)`. The other callers (PickupItem, PlayerAttachment, Parachutist, ParachuteBonus) are moving to those names, and ItemDrop has to follow or it will not build. The names `tileSet`, `setTile` and `width` do not read as animation terms, and why they were chosen is unclear. I am matching them, not introducing other names.

In ItemDrop this means renaming the field in the constructor assignment and in `draw`. It also means routing the plum flash through `setTile` with the same three arguments. I keep the draw order and the false return unchanged. Files not looked at here may still use the old names and need a look. A test should check three things. ItemDrop builds. Its draw renders the board skeleton before the sprite. A width-5001 contact still triggers the plum call without reporting a collision.